When a question-card rank row has shown an answer time and the rank list later updates without times, the row should go back to showing the participant's total answer count instead of an answer time. Right now a rank row has no regression test for this. A bound row reused across updates could easily keep the old display and mislead viewers. This needs a test that pins it down.

The rank list in the room is fed by the interactive service's onRankListUpdate, which takes JSON with questionCardRankLists entries carrying index, nickName, rightCount, wrongCount and an optional createTime. With createTime present the row probably shows a time. Without it, it should show the total, rightCount plus wrongCount, so 9 and 1 give "10". The risk is in the adapter that binds lc_p_rank_recyclerview rows. If it only sets the time-or-total view in the branch that has a time, a recycled row keeps the old time text. I still need to check how the adapter handles this. Whatever it does now, I want a test that proves a row goes back to its total.

The test drives the real flow through the engine helper. It creates a question and answers B through the lc_dialog_saq_b_layout tap and "提交". It delivers the right answer, switches the rank list on, and pushes a rank that has createTime. Then it opens "查看排行榜" and pushes the same rank without the time. Building both payloads from one format string keeps everything identical except createTime. The test opens the list before the second update so the row is already bound and on screen. This hits the rebind path, not a fresh bind. It then asserts the first child row contains "10".